Code that reaches the router still goes through the unclear name `y.a` with calls like `a.j().p(...)` and `a.j().d(...)`. This includes the generated autowired injector for TeenagersModeActivity. These calls should use the ARouter API by its real names, so readers can see what routing or service lookup each one does.

Right now `TeenagersModeActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a.j().p(SerializationService::class.java)`. It then casts the target to TeenagersModeActivity. The name `y.a` gives no hint that this is a service lookup through the router. The same pattern appears in other places: `.d(path)` builds a route and `.p(Class)` fetches a service. So I'm switching all of them to `ARouter.getInstance().navigation(Class)` and `ARouter.getInstance().build(path)`, and importing `com.alibaba.android.arouter.launcher.ARouter`. Keeping a local alias would only carry the confusion forward.

The rest of `inject` stays as it is. The cast still fails for a target that is not a TeenagersModeActivity, and a missing extra still leaves the field's current value. `navigation` can probably return null if no SerializationService is registered, and the field is already nullable. A test should check that injecting into a TeenagersModeActivity resolves `serializationService` through ARouter. It should also check that any other target still throws on the cast.